The "More Apps" screen damages the shared list of promoted apps. It shuffles that list in place and then inserts blank header entries into it. After a visit, the list that other screens read holds extra null entries in a new order, so the main screen probably shows it wrongly. The More screen itself also refreshes poorly while the headers go in. The screen should still show the apps in shuffled order, with a "Recommended for You" header at the top and a "New Updated Apps" header at half the list size, and leave the shared list untouched.

In onCreate, MoreActivity calls Collections.shuffle on SharedState.getAds() and then passes that same list to AdsAdapter, with adPosition set to size / 2. While binding, the adapter inserts a null at position 0 and another at adPosition into the list it holds, so both the shuffle and the nulls end up in the shared state. Anything that reads SharedState.getAds() later gets a reordered list with holes in it, and a second visit to More adds more nulls. The fix is to give the adapter its own copy, a new ArrayList built from the shared list, and to shuffle and size that copy. Then the shared list stays exactly as it was loaded.

The second problem is inside onBindViewHolder. It calls notifyItemInserted while the RecyclerView is laying out, and RecyclerView throws in that case. The surrounding try/catch swallows the exception, so the insert into the list happens but the view is never told to refresh, and rows already on screen keep stale content. I could move the header logic out of binding completely, but the existing scheme depends on it: row 0 gets rebound, finds null, and becomes a header, so the insert happens only once. The smallest change that keeps that behaviour is to post a Runnable on moreList that calls notifyDataSetChanged after layout has finished. Keeping the Runnable in a single field means both insert branches post the same object.

There are edge cases to check. With three apps, adPosition is 1. Binding row 0 inserts a null and shifts the first app to row 1. Row 1 then matches adPosition and gets a second null, which gives five rows with headers at rows 0 and 1. After the posted rebind, both header rows hold null and are drawn as headers rather than inserted again. Row numbering should then run from 3 to 5 for the apps. The comment about shifting should describe the deferred rebind instead of the inline notify.

A test should load a fixed set of three apps into SharedState and open MoreActivity. It should check the two header texts in the first two rows, the names, numbers and description in the remaining rows, and that tapping an app opens its market link. It should then open the main screen again and confirm that its ad list is still shown, which proves the shared list was not changed.